The dispatch methods in CoroutineAdapter reach the bound view model through a field called `a`. That name is unclear, and it probably does not match the field where the function-reference base class keeps its bound receiver. The adapter should read the view model it was constructed with from the base class's receiver. Balance clicks, list updates and OTP timer ticks would then go to the correct view model, and readers could see where the object comes from. The constructor's documentation should describe the same thing.

CoroutineAdapter extends the Kotlin function-reference implementation, and its constructor takes a kind and a BaseViewModel. The dispatch methods switch on `kind` and cast `this.a` to the matching view model. The BalanceViewModel paths cast it and call SimpleSyntaxExtensionsKt.intent with BalanceClickedLambda or WithdrawalSourceLambda. dispatchList copies it into a local `receiver` before switching. Case 4 of the numeric dispatch casts it to BaseOtpConfirmationViewModel for TimerTickLambda. The name `a` is unclear. The base class most likely stores the bound object in its protected `receiver` field, so that field is what these casts should read.

I plan to replace every read of `this.a` with `this.receiver` and fix the constructor comment, which still mentions `this.a`. I could add a field of my own or call a getter, but that would duplicate state the superclass already holds, and the two copies could drift apart. Reading the inherited field directly matches how the class is already built. Only this file needs to change, but I still need to confirm that nothing else sets or reads `a` on this class.

The casts themselves, the "p0" null checks, the Number-to-long conversion for ticks and the `kind != 2` branching all stay the same. Whether a cast succeeds still depends on the caller passing a view model that fits receiverClass(kind). A test should build an adapter for each kind with a fitting view model, call the matching dispatch method, and check that the intent reaches that exact instance. For case 4 it should also check that a non-Long Number tick is delivered as its long value.